On the home map screen, each picture-based location marker is only placed once its image finishes downloading. If the image URL is broken, unreachable or fails to decode, no marker appears for that location at all, so spots silently vanish from the map. This happens in all three places that build picture markers, both the Huawei map variants and the AMap one. A failed image should still produce a marker, showing the app's default placeholder picture, so the user can see and tap every location whatever the state of its photo.

Right now each of the three marker-building spots loads the picture with Glide into an anonymous SimpleTarget<GlideDrawable>, with .error(R.mipmap.morentu) configured. The only callback overridden is onResourceReady, which sets the drawable on iv_icon and then adds the marker: in two places through the Huawei MarkerOptions using ToolUtils.viewToBitmap(view), and in the third through AMap with fromView and a refresh period. When the load fails, Glide routes to onLoadFailed, which SimpleTarget leaves as a no-op. The error drawable is therefore produced but never shown, and the marker never gets added. That is why locations with bad pictures disappear.

The fix I want is to override onLoadFailed(Exception e, Drawable errorDrawable) in each target and have it run the same code path as success. To avoid duplicating the marker-building body, I'll pull that body into a private helper inside the anonymous class that takes a plain Drawable; GlideDrawable is a Drawable, so onResourceReady can forward to it unchanged. Keeping the helper in the anonymous class means it still captures latLng, view, iv_icon and aMap exactly as before, and each of the three sites keeps its own marker logic, including the AMap variant that differs. I'd rather not hoist a shared method to the class level, because the AMap path builds its options differently and the captured locals vary per loop. This needs the android.graphics.drawable.Drawable import.

One edge case: errorDrawable may be null if the error resource somehow can't be resolved. setImageDrawable(null) just clears the ImageView, and the view will still render into a bitmap, so the marker appears without a picture rather than being dropped. That's acceptable, though it's probably worth a look at whether the layout has a visible background in that case. Placeholder handling is unchanged since no placeholder is configured.

For testing, I want a location whose picPath is an invalid or 404 URL to still produce a marker at its latLng showing the morentu image, on both Huawei and AMap builds. A valid URL should behave exactly as it does today, and a mix of good and bad URLs should yield one marker per location.